The device-pairing QR scanner screen does not compile or behave properly against the barcode scanning library it depends on. It imports scanner and barcode-format types from local packages that do not line up with that library. It also calls scanner-view and torch-listener methods through single-letter names whose meaning is unclear from the code. The goal is for the screen to use the library's real public API while keeping today's behaviour: QR-only decoding, a square framing box, retry after an invalid code, and torch toggling that follows the view. Pause and resume must also stay in step with the activity lifecycle.

Today the activity gets BarcodeCallback, BarcodeResult, DecoderFactory, FramingSize and ResultPointCallbacks from a package called scanner, and BarcodeFormat from a package called barcode. Yet it drives a DecoratedBarcodeView with its TorchListener interface. It calls that view as b(callback), e(), d(), f() and g(), and implements the listener as a() and b(). Those names say nothing about what they do. They probably do not match the scanner library that DecoratedBarcodeView belongs to, which is why the screen does not fit together. I want every one of them replaced with the library's own types and method names.

The surrounding code fixes what each call means, so I take the mapping from it rather than guessing. In startScanning, e() comes before attaching the callback, so it is resume(). b(callback) becomes decodeSingle. The retry in scheduleRetry also calls b(this), so it is decodeSingle too. The pause path calls d() and then resets the button, so d() is pause(). In the toggle, the branch taken when torchOn is already true must switch the torch off. That makes f() setTorchOff() and g() setTorchOn(). In the listener, a() sets the state to false and b() sets it to true, so they become onTorchOff() and onTorchOn(). Getting any of these pairs crossed would invert the torch button or resume in the wrong place, so this mapping is the part I check most carefully.

The helper types map onto library types in the same way. FramingSize becomes the library's Size, still built from the one dimension resource for both sides, so the box stays square. DecoderFactory becomes DefaultDecoderFactory, still given a singleton list holding only QR_CODE from the zxing BarcodeFormat. For possibleResultPoints, I drop the separate ResultPointCallbacks helper. Instead I call BarcodeCallback.super.possibleResultPoints, which defers to the interface's default behaviour. That relies on the library's BarcodeCallback providing a default method there, which I should confirm. I prefer this to keeping a local helper alive only for this one forward, because the helper would carry its own idea of what result points mean.

The edge cases stay as they are. scheduleRetry still checks isFinishing and hasCameraPermission before decoding again. onPause still clears pending handler messages first, so a retry cannot restart decoding while paused. Only then does it pause the view and set the torch state to false. The comment says torchOn is set only by the listener callbacks, and that stays true with the renamed callbacks.

Other code needs a look. I should check that DecoratedBarcodeView's import already points at the library, and that the build declares the library dependency. I also need to find whether anything else in the project still uses the scanner or barcode packages. If nothing does, those packages can probably go. Any other screen that uses the single-letter calls would need the same renaming.

A test should cover several things. The toggle must call setTorchOff when torchOn is true and setTorchOn otherwise. onTorchOn and onTorchOff must drive setTorchState(true) and setTorchState(false). Starting the screen must resume and then call decodeSingle with the scan callback. An invalid code must trigger decodeSingle again only while the activity is not finishing and still has permission. Pausing must call pause and leave the button off. The decoder factory should be checked to accept QR codes only.